The order-detail view holders, including the talk-to-seller row, look up their layouts and view ids through an intermediate resource holder class instead of the standard generated resources. The talk-seller cell should resolve its layout and contact views the normal way, consistent with the other order-detail cells.

Today makeViewInternal in TalkSellerHolder inflates its layout through OrderResources.LayoutRes2.order_detail_talkseller. It finds the ww and phone contact containers and their text views through OrderResources.IdRes constants. That indirection is being retired across the order-detail cells: SellerCell, StatusCell, MemoCell and PayDetailCell are moving to R.layout, R.id, R.drawable, R.color and R.dimen. This holder needs the same treatment, or it will probably be left pointing at a holder that is on its way out. Going through R directly is simpler than keeping a parallel table of constants that has to mirror the generated one.

The swap is one-for-one. Each resource keeps its name: order_detail_talkseller, ll_order_contact_ww, ll_order_contact_phone, tv_contact_ww and tv_contact_phone. The casts and the return of the inflated ViewGroup stay as they are. I still need to check that R is imported or resolvable in this package and that every name exists in R, since a missing one breaks the build. A test should inflate the holder and confirm all four views are non-null.